The rabbit raid-garden mixin names its target class and method with readable Mojang-style names ("net/minecraft/world/entity/animal/rabbit/Rabbit/RaidGardenGoal", "canUse"). Its own @Definition descriptors already use class_1463$class_1470 and method_ names, so the target and method names probably do not resolve. The rabbit crop-eating gamerule wrap should apply.

Right now the inner RaidGardenGoalMixin targets "net/minecraft/world/entity/animal/rabbit/Rabbit/RaidGardenGoal" and wraps method "canUse". Every @Definition under it is written in intermediary form: the goal is class_1463$class_1470, its rabbit field is field_6863, and getServerLevel is method_64451. So the mixin mixes two naming schemes. The readable target probably does not match any class at runtime, which would leave the mob-griefing read in the goal's can-use check unwrapped. I will point targets at "net/minecraft/class_1463$class_1470" and the method at method_6264, so they use the same scheme as the definitions. I could switch the definitions over to readable names instead, but that goes against the rest of the file. The test code also calls goals through method_6264 and class_ names.

The expression and its definitions stay the same. Only the lookup names change. Other rabbit or goal mixins in the project probably need the same check. A test should build the goal on a rabbit, call method_6264, and confirm it follows the rabbit's griefing rule when the rule is toggled. The new MobGriefingTest already does this for other goals through assertFollows.